The JSON serialization extension in me.hgj.mvvmhelper.ext is called `b()`, and nobody reading the ads logging or analytics code can tell it turns objects into JSON strings. It should have a descriptive name that every caller uses, with the serialized output unchanged.

Right now AdsLogHelper builds its log body by calling `b()` twice. Once it turns the pending event list into a string, then it wraps that string in a `linkedMapOf("data" to data)` and calls `b()` again. Only after serialization does it clear `pendingEvents`, as the comment says. The name `b` is unclear and says nothing about its purpose. I'm renaming the extension to `toJsonStr` in the helper library and updating the import and both call sites. This is a rename only, so the double-encoding and the order of clearing stay exactly as they are. The empty-list branch still yields "".

The rename breaks every importer of `me.hgj.mvvmhelper.ext.b`, so each one has to move. AppUserAnalyzeHelper is one: it calls `map.b()` and throws away the result before returning `map`. I'll convert that call as it stands and not change its behavior here. Other references in the project still need a search. A test should check that the `logJson` string is byte-identical before and after the rename, and that `pendingEvents` is empty afterward.